Linked barrier mutations queued before a flush keep the position of their first arrival, so a mutation that arrives again later is still applied at its earlier slot and can land before mutations queued after it. A repeated mutation should instead be ordered by its most recent arrival, so the flush follows the latest sequence of events.

Right now queueMutation builds an immutable QueuedLinkedBarrierMutation from the dimension key, a copied position and the MutationKind, then adds it to QUEUED_MUTATIONS, a LinkedHashSet. Adding an element that is already present is a no-op, and the set keeps the original insertion slot. So if the same mutation is queued, then others follow, then the same one again, the flush still applies it first. When kinds for the same position interleave, that can leave the linked barrier in an outdated state. The comment on QUEUED_MUTATIONS describes this first-arrival behaviour too.

The fix I want keeps the set and its deduplication. I remove the entry before adding it, which moves it to the end, and I update the comment to describe latest-arrival ordering. Equality depends on the record's fields, so only fully identical mutations get reordered. A test should queue A, B, then A again and check that the flush applies B before A, and A only once.